On the PC desktop, opening a live (cloud) folder such as a restored "Cloud" folder shows no recommendation panel, though the phone home screen shows one. The PC desktop should show that panel under the open live folder, listing the apps the HiFolder service recommends. Clicking a recommended app should reach the service, and clicking outside should close both the folder and the panel.

Today getVisibleHiFolder on the workspace always returns null, with a comment saying the PC desktop shows none. Anything that asks the workspace for the visible panel, probably to route clicks or to close it together with the folder, gets nothing back. Once a live folder's icon inflates its own HiFolder and the panel is placed in the desktop's drag layer, that answer becomes wrong. I keep no separate reference on the workspace. Instead I find the launcher through PcHomeLauncher.getLauncher, get its PcDragLayer, and walk the children from the top down, returning the first child that is a HiFolder and is VISIBLE. If there is no launcher or no drag layer, the loop never runs and the method still returns null.

Scanning from the last child first picks the topmost panel if more than one is there. The visibility check skips a panel that is attached but hidden. HiFolder also needs to work when the folder info has no phone folder icon but a PC home is present, and that is covered elsewhere. The portrait-monitor test should pin down three things. The panel lists Weather and Notes for category 0. A click on one of them reaches the core service. A click outside closes both the folder and the panel, after which the lookup returns null.